Opening an item from the sub-category list (and from the holidays, search, recent and weekly Parasha lists) passes the item's raw media-type value to the player screen. Each caller hands over whatever the server sent, so whether an item plays as audio or video depends on how that value is read later. I want every list to tell the player plainly whether the item is an MP3, so audio and video items open the right way everywhere. Separately, the category heading should show the category name as is, not a string-built copy, which would read "null" if the name is missing.

Right now the item click handler in this fragment looks up the clicked entry in the category's video list by position and calls openVideoPlayerActivity on TAMainActivity with the video id, player image, the clicked view and getMediatype(). The other list fragments do the same thing with their own models. So each caller forwards a raw server value, and the player activity probably has to compare it against some expected string. Any mismatch in case or spelling, or a missing value, leaves that comparison in one place that is easy to get wrong. The player really only needs a yes/no answer: is this an MP3 or not?

I'll have each call site pass the item's isMp3() instead, so the decision lives with the model. I could keep passing the string and harden the comparison inside the player, but then every new caller still depends on knowing what the raw field means. That means openVideoPlayerActivity has to take a boolean for its last parameter. The model classes behind the category, holiday, search, recent and weekly Parasha lists each need an isMp3() that handles a null or oddly cased media type, probably by treating it as not MP3. Every caller must be updated together, or the build breaks.

While I'm in here, both places that build the header set the heading with ""+categoryname. With a null name, that concatenation turns into the text "null". I'll pass categoryname directly. I still need to confirm it is a String or CharSequence so setText resolves the same way.

A test should check three things. An item whose media type marks it as MP3 opens the player in audio mode. Any other item opens in video mode. The heading text equals the category name exactly.